The user profile screen has three problems. It can pick the wrong area code when splitting a stored phone number. The progress spinner stays up forever when a save is not sent. Removing the layout listener on the root view sometimes fails. Saving and displaying the profile should behave reliably.

When loading the profile, the code walks the area code list. For each entry whose value prefixes the phone number, it sets the spinner selection and strips that prefix from phoneNo. The loop keeps going after a match, so a later entry can also match the already-stripped remainder. That would move the selection and cut the number a second time. Stopping at the first match fixes it. In the save flow, an inner condition gates sending SAVE_PROFILE_REQUEST. When that condition is false, nothing dismisses the waiting screen the caller probably raised. An else branch setting PROGRESS_WAITING_DISMISS on mPresentationController covers that path.

The global layout listener calls removeOnGlobalLayoutListener on a captured observer. A ViewTreeObserver can stop being alive after layout, and removing from a dead one throws. Fetching mRootView.getViewTreeObserver() at callback time avoids that. A test should check that a number matching two prefixes is split once, and that a declined save hides the progress view.